The circle reply list adapter no longer matches the shared helpers it relies on: the reply-reference resolver, the reply content formatter, the reaction color helper and the referer image loader. Its calls still use named arguments from older versions of those helpers, so the adapter falls out of step with the rest of the module and is likely to stop compiling. It needs updating so reply threads look and behave exactly as before: floor, poster and quote links resolve, quotes render the same way, the like/dislike colors animate correctly, and single images are still decoded at a bounded size.

The adapter builds a `ReplyContentReferenceFormatter.Resolver` in two places: once at field initialization and again whenever the reference index is rebuilt, after bumping `referenceIndexVersion` and evicting `replyContentCache`. Both use the labels `findFloorPostId`, `findPosterPostId` and `findQuotePostId`. The topic and post view holders call `ReactionUi.applyColor` with `from`, `to` and `shouldAnimate`. The single-image path calls `loadWithReferer` with `downsample = true` and `maxDecodePx`. The reply text path calls `formatReplyContent` with `text`, `formattedText`, `floorLinkColor` and three `replyIndicator*` arguments. As far as I can tell, all of these labels are out of date with the shared helpers, and that is the whole problem.

The fix is to rename the named arguments rather than switch to positional ones. Several of these calls pass more than one value of the same type, such as two colors to `applyColor` or several colors and pixel sizes to `formatReplyContent`. Positional calls would compile without complaint if the order were wrong and would quietly swap colors. Named arguments keep every call checked against its parameter. The resolver's new labels are `floorToPostId`, `posterToPostId` and `quoteContentToPostId`. These match the adapter's own map fields, which reads a little oddly inside the rebuild block. The lambda bodies already use `this.` there, though, so the maps still resolve correctly. The lambda bodies themselves stay as they are: poster names are still lowercased with `Locale.ROOT`, and quote text still goes through `normalizeReferenceText`. That matters because of the comment saying map keys must already be in those forms.

Three renames need more than a new label. First, `replyIndicatorWidth = 0` becomes `quoteBorderWidthPx = 0f`, which is now a float, and its value must stay zero so quotes still render without a border. Second, `quoteExtraSpacingPx = 0f` has no counterpart and is dropped. I still need to confirm the formatter's default for that spacing is zero, or that the spacing is no longer applied at all; otherwise quoted blocks gain gaps they did not have before. Third, `downsample = true` goes away and only `maxDecodeSizePx = maxSingleDecodePx` remains. That is probably fine if the loader now downsamples whenever a maximum is given, but I should check it. A silent regression there would decode full-size images into the single-image view and waste memory on long threads.

The remaining renames are direct mappings with the same values: `rawContent` and `renderedContent` carry `item.posttext` and its `ForumTextFormatter.format` output; `linkColor`, `quoteBackgroundColor` and `quoteTextColor` carry the accent, soft-activity and body colors; and the leading-margin, corner-radius and vertical-padding arguments already have the right names. The reaction calls keep their logic. Reaction 1 maps to like and reaction 2 to dislike, the start color comes from `previousReaction`, and the running animator is passed back so it can be cancelled.

Beyond this adapter, any other callers of these helpers need the same treatment. The new circle post detail activity probably uses some of them, so I'll search the module for the old labels. The cache key includes `referenceVersion`, so rebuilding the resolver still invalidates cached formatted text, and nothing about caching needs to change.

Tests should check that a reply with a floor reference, an `@poster` in mixed case, and a quoted block resolves each link to the right post ID after the index is rebuilt. The quote should render with zero border width and no extra spacing. Toggling a like should animate from the normal color to the active color, and back again. A single image should still be loaded with the `maxSingleDecodePx` limit.